On the invoice info screen, tapping into the company edit field only changes the highlighting. The invoice type stays personal (0) unless something else sets it. Focusing the company field should also select company (1), so the submitted invoice type matches what the user is visibly filling in.

Today the focus listener only swaps backgrounds. When focus is lost, personText gets the orange drawable and newAddEdit turns white. When focus is gained, it is the other way around. The activity's selectedType, where 0 means personal and 1 means company, is never touched here. So a user who taps straight into the company field still submits a personal invoice unless another path sets the value. The fix is to set selectedType to 1 in the gained-focus branch, next to the highlight change. That way the visual state and the data agree.

The listener reaches into the activity directly, the way it already does for personText and newAddEdit. So selectedType has to move from private to package visibility instead of getting a setter.

I leave the lost-focus branch alone. Losing focus does not necessarily mean the person option was chosen, and the person-click path probably resets the type itself. That path still needs a look. A test should check that focusing newAddEdit sets selectedType to 1 and applies the orange background to it.